The online house-ad interstitial can show one game's artwork while the name and the Play Store link are for another game. It can even show art for a game the user already has installed. The picture should always belong to the same not-installed game whose name and package the dialog uses, so the ad is coherent and the click goes where the image suggests.

Today `showHouseAdsOnlineInterstitial` draws one random index over the size of the saved `imageUrlList`. It uses that index for three things: `games_name`, `not_install_games`, and the image entry. Those lists are not built in the same order or over the same set. The image list holds every downloaded image, while the other two hold only the games that are not installed. So the picture and the name/package pair drift apart. When the image list is the longer one, the index can run past the end of the name lists. That throws, and the catch suppresses the dialog.

I will draw the random index over `not_install_games` instead, so the name and package stay paired as they already are. I also guard on that list being non-empty alongside `size > 0`. I then find the image by matching `packagename` against each entry's `getPackageName()`, trimmed, rather than trusting positions. A linear search is fine for a list this small. If the chosen package has no saved image, the search walks past the end and the existing catch still applies, so no dialog appears. I still need to check whether `games_name` is really parallel to `not_install_games`.

For the test, every game's image must be tellable apart. So the fake server will serve a PNG whose width equals the game name's length, instead of one shared placeholder. The download wait then compares against each name's own byte size. The test should assert that the bitmap in the dialog's ImageView has the width that matches the displayed game.